GameEngine carries compile-time clutter: a local that is assigned but never read in the grass-edge drawing loop, and a redundant cast to Displayable (with its import) in the pause-on-hide check. These produce warnings and obscure intent. Remove the noise without changing behaviour.

In the tile loop that lays grass edges, the code assigns getTile(x1, y1 + 1) to a local named under inside the if condition, but only compares it with 7 and never reads under again. Inlining the call keeps the same single evaluation and the same comparison, so the drawing decision for tiles 6 and 14 does not change. In the run loop, Medved.Menu is cast to Displayable just to call isShown(). Dropping the cast assumes Menu's declared type already exposes isShown(), which is probably true since the cast is purely an upcast. I still need to confirm that, because without it the code won't compile.

Once the cast is gone, the Displayable import has no other use in this file, so it goes too. The same kind of cleanup fits sibling classes, such as unused locals in GameThread and redundant long casts in MedvedCanvas and Camera. There is no behaviour to test. A clean compile with no new warnings, plus unchanged pausing when the canvas is hidden, is the check.